The test backend seeds each moove with a shopping list that holds only one item (Pane). Because of that, the cart screen is never tested with several items. Layout problems or bugs that appear only when more than one item arrives can slip through. The seeded moove should carry a realistic multi-item list.

Right now the moove fixture that the create call builds puts a single item in 'shoppingList'.items: Pane, quantity 1, price 2.5, size 500g, with shopPrice 3. The cart test in ShippingActivityTest waits until the adapter reports exactly one item. That check passes even if the recycler view only ever lays out its first row. I want the cart test to count every item and also to idle the main looper while it waits, so that frames get laid out as the items come in. For that, the fixture has to hold more than one entry.

The least intrusive fix is to extend the same JSON literal with two more unchecked items, Latte (quantity 2, price 1, size 1l) and Uova (quantity 1, price 2, size 6). I keep shopPrice, the points and the times unchanged so the route and delivery assertions elsewhere are not affected. The string still goes through the quote replacement, so I use single quotes throughout. The test should then expect an item count of 3. Any other test that assumes a one-item cart probably needs a look.